When a non-"lock" action is chosen in the code scanner flow, the Unpair coroutine is started through an unclear helper, l6.v_2.p, with magic arguments. That launch should be a plain, readable coroutine launch in the scope, so anyone can tell how Unpair runs and with which context and start mode.

Today, after clearing the state to null, CodeScannerInitializer checks action: "lock" goes through NotchScreens.launchAction with a LockPc task. Any other string calls l6.v_2.p(scope, null, Unpair, 3). The name says nothing. The null and the 3 look like the defaulted context and start parameters of a launch call, with 3 as a default-argument bitmask. So probably this is launch with default context and default start, but nobody reading the call can confirm that. The fix is to call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the values the defaults should resolve to, so behaviour ought to stay the same.

I keep the lock branch and the early state reset as they are. ImportHandler uses the same helper to launch UploadFiles, so I change it the same way, and I should search for other uses of l6.v_2.p. A test should check that a non-"lock" action clears state and runs Unpair in the given scope, and that the "lock" action still takes the LockPc path.